The experience card dialog applies a span to highlight the diamond count in its description. It breaks when the description sentence does not contain the formatted count. The dialog should still open and show the plain description in that case. It should still enlarge and color the count whenever the count appears.

Right now the dialog builds a SpannableStringBuilder from the sentence. It formats coupon.diamond_amount with bolley_string_number_format and looks it up with indexOf. Then it sets a TextAppearanceSpan from that index to index plus the count's length, with no check. When indexOf returns -1, the span start is negative. setSpan probably throws an index-out-of-bounds error, so the dialog fails before binding.desc is ever set. The mismatch can probably happen when a translated string words or formats the number differently from bolley_string_number_format.

The smallest fix is to apply the span only when start is not negative. In every case, binding.desc.text still gets the spannable, which may just carry no styling. I'm not trying to match the number more loosely: a guessed match could highlight the wrong text. A test should cover two cases. When the sentence has the count, the span covers exactly that substring. When it doesn't, binding.desc shows the plain sentence and nothing throws.